The test helper that opens the torrents list registers an activity lifecycle listener on the application and never removes it. Each call leaves one more listener behind, so later activities and later tests can still fire the old hooks and write into stale message lists. The listener should only watch the activity that this call starts, so that tests stay independent and do not pile up callbacks.

Right now `list()` passes an anonymous `ActivityLifecycleCallbacks` straight to `app.registerActivityLifecycleCallbacks`. Its `onActivityPostCreated` hooks a fragment lifecycle listener onto any `FragmentActivity` that comes up and feeds wait-screen texts into the `messages` list of that call. Because nothing holds a reference to it, it can never be unregistered. A second `list()` in the same test, or any other activity created later on the same application, probably runs the earlier hook too. Old message lists get filled, and fragment listeners stack up on activities that have nothing to do with that call.

I'll keep the listener in a local `listen` and register it just before `Robolectric.buildActivity(...).setup()`. The search starts in onCreate, so the listener has to be in place before setup. I'll unregister it as soon as setup returns. By then `onActivityPostCreated` has already fired for the activity, and the fragment callbacks it put on that activity's fragment manager stay in place, so messages shown later during `settleUntil` should still arrive. Doing the removal in `@After` instead would still leave it live for anything else launched inside the same test. A test should check that a second list opened in one test does not feed the first call's messages.